The cached screen-capture grant is kept on App under "projection request" accessor names. Those names don't match the IntentRequest type they hold. Rename the accessors so every caller (the capture service, the capture activity, the permission activity) uses one consistent name. The stored grant should keep being reused the same way.

CaptureScreenService stores the grant in App after a successful projection start, using setProjectionRequest(resultCode, data). Later it reads the grant back with getProjectionRequest() to restart capture without asking the user again. What comes back is an IntentRequest, whose requestCode and intent feed startProjection. The accessor names and the type they carry don't match. ScreenCaptureImageActivity and RequestPermissionActivity use the same pair, so this is a naming fix that has to land in every caller together, or the build breaks.

In this service I switch to setIntentRequest and getIntentRequest. The null check stays ahead of startProjection, and the projectionManager guard and the try block stay as they are. Behaviour should not change. I'll search the project for any leftover getProjectionRequest or setProjectionRequest call, including comments such as the one in RequestPermissionActivity, which probably should mention the new name. A test should confirm that a grant stored by one component is picked up by the service on restart, and that nothing is captured when none is stored.